Several parts of the app call into ApiEngineHelper using method names it does not offer. They reach the singleton through getSettings() or getPreferences(), and they use other names for article loading and saving, cached block lookups, cover image URLs, favourites and like/dislike state. As a result those callers do not build. The helper should answer to the names its callers already use and behave exactly like its existing members. Callers should also be able to ask it for the favourites limit that BaseActivity works with.

ApiEngineHelper already holds the real operations as members. Access goes through getInstance(), which hands back the InstanceHolder singleton. The article calls are getOneArticle and updateArticle. Block lookups are getArticlesFromCache, getShortArticles and updateCachedBlock, and images come from getImageUrl. The favourites members are getFavorites, getFavoritesFull, getFavoriteArticlesCount, isFavoriteArticle and tryRemoveFavorite, and like/dislike goes through getLikeDislikeItem and updateLikeDislikeItem. The callers ask for the same work under other names, such as getArticleFull, saveArticle, getArticleBundle, getCoverUrl and isFavorite2. Neither side is wrong about what the work is. The names simply do not line up.

I could rename every call site to the existing members. That would touch many files I have not yet audited, though, and several callers probably depend on these particular names. I prefer to add thin forwarding members to ApiEngineHelper. Except for getLimitFavoriteArticles, each one calls exactly one existing member and passes its arguments through, unchanged apart from the swap in isFavoriteArticleExists. That keeps one real implementation per operation and adds no new logic. The two static accessors, getSettings and getPreferences, just return getInstance(), so every name still reaches the same singleton.

Some forwarders need care. isFavoriteArticleExists takes articleId before issuer, while isFavoriteArticle takes issuer first. So that forwarder has to swap the two arguments, and this is the easiest spot to introduce a silent bug. The favourites list forwarders return Object, because that is what getFavorites and getFavoritesFull hand back, and I keep that type rather than guessing a narrower one. getLimitFavoriteArticles has no existing member behind it. It returns 100, the point at which BaseActivity only offers removal. I still need to confirm that BaseActivity really uses 100 and compares it the same way, so the two places agree. The rule about empty articleId or userId in the method just below stays as it is, since no forwarder goes near it.

Beyond this class, the native library loading now reports failures through a new LibraryLoadReporter. It logs the library name, the supported ABIs, the app's native library directory and java.library.path, and it tolerates a null context. I still need to check that ApiEngineHelper's static loader calls it on a load failure. I also need to make sure every caller's argument order matches the forwarder it uses, especially for the favourites check.

A test should show that each forwarder returns the same result as the member it wraps for identical inputs. It should also show that getSettings and getPreferences return the very same object as getInstance. For isFavoriteArticleExists, the test should use an issuer and an articleId that differ, so that any mix-up in the swap shows up. It should pin getLimitFavoriteArticles at 100. Finally, it should check that removeFavorite and updateLikeDislikeBodyItemStatus pass through the boolean and int results of their targets unchanged.